The store info screen test only checks that the facade list has two rows. It never confirms that the seeded facade picture is actually fetched from the backend and shown. A row with a blank placeholder or an empty bitmap would still pass. The test should fail unless the first facade row ends up showing a real, opaque picture.

Right now the store test stops at `rows(store, R.id.storeinfo_rv_facade)` equalling 2. That proves the adapter got two items, but says nothing about the image in each row. To check the image I need a real child view. Under Robolectric a RecyclerView probably has no laid-out children until its window is measured. So I measure the activity's decor view with exact specs of 1080 by 4000 and lay it out at those bounds. Then I take `getChildAt(0)` from the facade RecyclerView and find its `R.id.iv_pic` ImageView.

The picture probably loads asynchronously, likely through the image library the app uses elsewhere, so I poll with `waitFor` rather than asserting at once. Only checking that the drawable is non-null is too weak, because a placeholder drawable would satisfy it. Instead I require a BitmapDrawable whose pixel at (1,1) has alpha `>>> 24 == 0xff`. A transparent or empty bitmap fails that, while a decoded opaque picture passes. Reading (1,1) assumes the decoded bitmap is at least two pixels in each direction, which the seeded image should meet. The new ImageView and BitmapDrawable imports come with this check.